Holder20001, the two-column goods card, still imports AppUtils, ImageLoader and LoginHelper from their old packages. It also uses the old holder API names, bindData and getHolderPosition. The other feed holders are moving to the new packages and to onBindItem. This card needs the same change, or it falls out of step with its base class and no longer compiles.

Right now Holder20001 overrides bindData and reports the v_more click with getHolderPosition(). It pulls AppUtils from util.display, ImageLoader from app.base.module.image and LoginHelper from app.base.utils.feed. The sibling holders now override onBindItem and take these helpers from com.geetest.onelogin.app, lib.common.base.image and app.core.user.login. Probably BaseViewHolder has renamed its bind hook and its position accessor to match. If that is so, the old bindData no longer overrides anything, and its @Override annotation would stop it compiling.

I'll keep this to a mechanical edit. I repoint the three imports, rename bindData to onBindItem, and call getItemPosition() in the -4347623 branch. The body, including the null check on theBean, stays as it is. I still need to confirm that getItemPosition exists on app.holder.item.BaseViewHolder and returns the same adapter position as before. A test should check that binding fills the card, and that tapping more passes the right position and zz_content to onItemEvent.